The folder screen shows an edit/delete dialog when an entry group is acted on, and it loads the folder's summary and entries when it refreshes. Right now this goes through a repository object and a load task that no longer fit the rest of the code. The shared folder-actions dialog helper and the folder loading coroutine now work with a folder summary and list entry groups. The screen should use that same path. Then editing or deleting an entry behaves like it does elsewhere and reloads the folder afterwards.

Today FolderActivity holds its loaded folder as a FolderRepository in folderEditor. showEntryActions hands that repository, the group and a refresh callback to FolderDialogs.showEntryActions. refresh launches a FolderLoadTask in the activity's lifecycle scope. The shared CryptoHelpers.showFolderActions helper now takes a ListEntryGroup, a FolderSummary, a deferred callback, a scope owner and the activity. The loading coroutine, FolderActivityCoroutine, writes a FolderSummary into activity.folderEditor, sets the toolbar title and submits entries to entryAdapter. So the field's type is now wrong, and the dialog and load entry points are out of step.

I am retyping folderEditor as FolderSummary. The edit-folder menu item and showEntryActions already guard on null, and that guard stays: without a loaded folder, nothing opens. showEntryActions then calls CryptoHelpers.showFolderActions with the group, the folder and the same NoArgReference to refresh. I also pass a FolderDialogs.ActivityScopeOwner wrapping this activity, so the dialog's work is tied to the activity, plus the activity itself. I prefer this to keeping a separate FolderDialogs.showEntryActions path because that would duplicate the edit/delete dialog. refresh keeps launching in LifecycleScopes.scopeOf(this), but with FolderActivityCoroutine.

ClickDispatcher reads folderEditor.listType, id and name for FolderOptions, so its local type must become FolderSummary too. Anything else that still refers to FolderRepository or FolderLoadTask probably needs a look. A test should check three things. First, a refresh with no folder finishes the activity. Second, a loaded folder sets folderEditor and the title. Third, the empty text is visible only for an empty list, and picking edit or delete in the dialog calls refresh.